When a host opens the launch screen while an earlier room is still on air and picks to start anew, the app reuses that old room. It overwrites the room's title and, on leaving, shows the old room's viewers, likes and hours as the new broadcast's results. A new live should be a room of its own. The old room should be ended with its title kept. The end-of-live results should cover only the new broadcast. Choosing to go on with the room left on air should keep that same room and create no new one.

Today the host-live test opens the anchor's core screen, taps the live entry, and builds the launch activity from the started intent. It dismisses the "still on air" dialog, which means starting anew, types a title and taps start. It then checks that room "1" in the store now carries the new title, "今晚茶叶专场", and waits for the AnchorLiveFragment. That check locks in exactly the wrong behaviour: starting anew writes over the room that was on air. Whatever the end-of-live screen shows is then drawn from that old room's history, not from the broadcast that just began.

I think the cause is that the start path treats "start anew" and "go on" the same way. Both reuse the current room id and only update its fields. The proper fix lives in the production start flow and probably in the test server's handling of room creation, and those need a look. The old room should be closed, which the store shows as status "2", and a fresh live_room record should be created with status "1". The result numbers should be fetched for that new room. I could instead reset the counters on the existing room, but that erases the earlier broadcast's record and still conflates two lives under one id. A separate room keeps both histories intact.

The test has to say this plainly. After starting, I look the new room up by its title rather than by id "1". I assert it is on air, and I assert room "1" still carries "本地好物直播" and is ended. Then I wait for the AnchorLiveFragment in fl_container and leave the way a host does. The finish dialog is a FinishDetailDialogFragment found by the empty tag in that fragment's child manager. Its rv_result adapter should report "0" at positions 0 and 5, which the comment describes as no viewers and no likes yet. Its tv_time should end with "共0.0个小时", minutes on air rather than the old room's total.

The leaving sequence already exists in the @After hook: press back, wait for the last showing dialog that has tv_ok, and click it. The comment there notes that a late reply's progress dialog may stack on top, which is why it takes the last match. I want the new test to leave on its own, mid-test, so it can inspect the results. So I pull that sequence into a static helper that both the hook and the test call. The new test deliberately does not set leftOnAir, since it has already left and a second back press would fail to find the confirm dialog.

The counterpart matters just as much. If the host taps ok on the "still on air" dialog to go on, nothing new should be created. A second test counts live_room records before confirming. It waits for the AnchorLiveFragment and asserts the count is unchanged and room "1" is still status "1". This test does set leftOnAir so the hook ends the live. The launch-screen setup is shared by both tests, so I move it into a small helper too.

Edge cases I keep in mind: the results dialog and its adapter fill asynchronously, so each step waits with TestServer.waitFor instead of reading at once. The adapter is only accepted once it has items. A late progress dialog must not be mistaken for the confirm dialog. An extra assertTrue import is needed for the time check.